The splash screen code uses bare numbers: a numeric window feature ID and a hard-coded 3000 ms delay before the main screen opens. Readers can't tell what they mean, and the timing is hard to find or adjust. The screen should read clearly while behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(5) and then setContentView(R.layout.splash) and setProgressBarVisibility(true). It posts a Runnable that calls startMainActivity through handler.postDelayed(startMain, 3000L). Both numbers are opaque. Feature 5 is the indeterminate progress feature, so Window.FEATURE_INDETERMINATE_PROGRESS names it without changing the value. That needs an import of android.view.Window. For the delay, I'd rather give it a named class-level constant than rely on a comment. That keeps the duration findable and changeable in one place, and matches how the related classes are moving from literals to named values.

The constant doesn't exist yet, so I have to declare it in this class. It should be a long holding 3000 so postDelayed behaves as before. A test should confirm that the requested feature is still ID 5 and that the main activity still starts after the same 3000 ms. Nothing else in the flow should change.